Scrolling the word list for a category is slower than it should be. The adapter re-reads and re-parses the category's status JSON from shared preferences every time the list asks how many items there are, on top of each row it binds. The list should stop repeating this work for every item-count query, while rows still show the current word status.

Right now `getImageData()` calls `Utilities.readCategoryStatusJSON` with the category name, context and custom shared preferences. It runs on every `onBindViewHolder` and on every `getItemCount`. RecyclerView calls `getItemCount` very often during layout and scrolling, so each of those calls deserializes the whole category list just to return its size. I want to hold the list in a field, `mImageData`, filled once in the constructor. `getItemCount` can then return its size directly. I'm renaming the reader to `readImageData` so it reads as a real I/O operation, not a cheap getter.

I'm not caching fully, though. Binding still refreshes `mImageData` before picking the bean at `position`. The status stored in preferences probably changes elsewhere, for example when a word is marked done, and rows need to reflect that without a new adapter. A pure cache would need a refresh path from callers, and I'm not certain where that belongs. The edge case is a stored list whose length changes after construction. `getItemCount` would then report a stale size until the data is reread, and a refreshed shorter list could throw on `get(position)`. Anything that changes the list's length should go through `notifyDataSetChanged` on a fresh read; that still needs a look. A test should check that the item count matches the stored category size, and that bound rows show the latest stored status.